When the like tab opens on 看过我 and I switch to 谁喜欢我, the 完善资料 button above the likes shows but does nothing when tapped. It should open the first missing profile item, as the same offer does elsewhere, so users can finish their profile from that page.

In NewLikeMeListFragment, the setup reads `binding.includeEmpty.rootView` and `binding.includeTop.rootView`, then calls findViewById for iv_sex, btn_upgrade and the others on what comes back. Because includeEmpty and includeTop are probably plain Views, `rootView` is View.getRootView(), the root of the whole window, not the included layout. With the tab hosting several pages, the lookup for btn_upgrade probably finds whichever matching button comes first, most likely the one on the 看过我 page. The listener that calls CompleteUtils.startActivity then lands on the wrong button, and this page's own button stays dead.

The fix is to search inside the included views themselves, `binding.includeEmpty` and `binding.includeTop`, so every lookup stays within this fragment. The empty-state lookups (the sex icon and the hearts animation) have the same flaw and get the same fix. The test should open the tab on 看过我, switch with tv_right, and wait until the btn_upgrade inside the 谁喜欢我 page is shown. It then checks that the button reads 完善资料 and that a tap starts SelectJobActivity.